The PIN screens attach text watchers whose class names do not match the field they serve. On the secure PIN screen, the watcher on the second box is named "FirstField" and the one on the third box "SecondField". Other screens have similar mismatches, such as a "Mobile" watcher on a PIN box. The names should reflect each field's position so the code reads correctly. Behaviour must not change.

In `SecurePinActivity`, `pinTwoField` gets `SecurePinFirstFieldWatcher`. That class moves focus to `pinThreeField` when `AppUtils.digitState(s)` is 1 and to `pinOneField` when it is 0. `pinThreeField` gets `SecurePinSecondFieldWatcher`, which moves focus to `pinFourField` or `pinTwoField` the same way. For any other state, both return without changing focus. The logic is right, but the names count from the second box, while the first and fourth watchers are already named `SecurePinOneWatcher` and `SecurePinFourWatcher`. A reader easily attaches the wrong one.

I'll rename the two classes to `SecurePinTwoWatcher` and `SecurePinThreeWatcher`. Each keeps its body exactly, so the focus targets stay the same. I'll update the imports and the two `addTextChangedListener` calls. I don't want to rewrite them into one parameterised watcher; that would alter behaviour-bearing code for a naming fix. The same renaming fits `ChangePinOnBoardingActivity`, `SignUpOnBoardingActivity`, `ForgotPasswordOnBoardingActivity` and the sign-up detail screen, along with their watcher classes and comments. Any other references to the old names still need a look. A test should pin down, per field, that entering a digit focuses the next box and clearing it focuses the previous one.